The minutiae activity imports several shared helpers, such as BackHandler, GatekeeperStore, PickerFragment, ServiceLocator, TitleBarView and UuidGenerator, from a `support` package. The rest of the app gets the same types from `app.livingroom`. The activity should use those same types so it stays consistent and keeps compiling as the duplicates are retired.

Today the file mixes two homes for its helpers. ComposerTab, MinutiaeConfigurationBuilder, PagerIndicator, ScopeSnapshot and VideoPlayerHost3 already come from `app.livingroom`. BackHandler, GatekeeperStore, PickerFragment, PickerState, ServiceLocator, TabPagerAdapter, TabSelectedListener, TitleBarBackListener, TitleBarView and UuidGenerator still come from `support`. Other files are being moved the same way from `shared`, `common` and `X` to `app.livingroom`, so the aim is one canonical set of classes. Keeping the scattered copies risks two distinct GatekeeperStore or ServiceLocator types that cannot be passed to each other.

I'm only repointing imports, not adding adapters or aliases, because the simple names match and the body should resolve unchanged. I still need to check that each `app.livingroom` class has the members this activity calls, including the ServiceLocator lookup signatures and the PickerState fields. A successful compile is the main check. A quick run of the picker tabs and the back handling would confirm the behaviour is unchanged.